When the player leaves the app (pause, state saved, stop) just before the game asks them for a bid, the bid dialog never shows up. On coming back, the game stays stuck waiting for a bid from the bottom player, and there is no prompt to give one. What is wanted: the bid request that comes while the activity is stopped is kept, and the bid dialog shows as soon as the player returns. It should be for the bottom player, with a starting bid inside the allowed minimum and maximum. Without this the round cannot go on.

The bid dialog is a DialogFragment, shown under the "makeABidDialog" tag. If the game loop reaches the bottom player's turn to bid after the activity has saved its state and stopped, showing a fragment then either throws or is silently dropped. Which one depends on how the show is called. Either way nothing is on screen when the activity starts again, and the game fragment keeps waiting for a bid callback that never comes. The cause is that the request is fired straight at the fragment manager with no regard for lifecycle state.

I would rather not use commitAllowingStateLoss. The dialog could be lost on process restore, and the user would still come back to nothing. Instead the GameFragment notes that a bid is pending, along with the player position and the bid bounds. When the state is saved, it holds off on showing the dialog. When the fragment or activity resumes, it shows the dialog. I also want to expose a getHasPendingBid accessor so the test can wait on it. The dialog must carry playerPosition, bid, minBid and maxBid so they can be checked, and the saved bid should sit within the min/max range. Edge cases include a second resume while the dialog is already up, so I must not add a second copy by tag. Another is a pending bid that is cleared once the dialog is shown, so that later resumes don't show it again. Probably the flag should also go into the saved instance state.

The test starts the app, starts a game, then pauses, saves state and stops the activity. It polls up to 300 times, 100 ms each, until the bid is pending, and asserts that no "makeABidDialog" fragment exists yet. It then starts and resumes, and asserts that the dialog is now present. The dialog should be for PLAYER_BOTTOM, with a bid between minBid and maxBid inclusive.